The contact note screen in ViewContactNote builds its combined list of per-number call log adapters through a class named `com.a.a.a.a` and a method called `a(...)`. Nobody can tell from reading the code what these do, which makes this screen hard to read and maintain. The screen should instead use the clearly named merge adapter API, so the code is readable, with no change to what the user sees.

ViewContactNote keeps a field `noteAdapter` typed as `com.a.a.a.a`. It creates it in onCreate and again on refresh, and for each phone number it builds a `CallLogAdapter2` over `noteLoader.queryByNumber(number)`. It then hands that adapter to `noteAdapter.a(...)` and also tracks it in `numberAdapters`. Judging by the usage, `com.a.a.a.a` is a merge adapter that stitches several list adapters into one list, and `a(...)` appends a child adapter. Those names say nothing, so I'm switching the field type and both constructions to `com.commonsware.cwac.merge.MergeAdapter` and the append calls to `addAdapter`. I'm keeping the fully qualified name inline the way the current code does, rather than adding an import, to keep the edit small and parallel to what's there.

The behavior should stay the same. On refresh, old adapters still get `changeCursor(null)`, `numberAdapters` is cleared, and a fresh merge adapter is built. The `hasNotes` logic is untouched. I still need to confirm that the MergeAdapter library is on the build path, and whether anything else in the project references `com.a.a.a.a`, because if so it should move too or the old class can't be dropped. To test this, I'd open the screen for a contact with several numbers and check that every number's notes show up in order, both on first load and after a refresh.